The data-binding classes hard-code BR ids as bare integers, for example 0 for field-change callbacks and 69 for the presenter. If the generated BR numbering shifts, these literals silently go stale, and bindings then ignore variables or changes. They should refer to the shared BR ids by name.

In ActivityQuestionAllAnswerBinding, onChangeEmptyQuestionAllAnswer switches on fieldId and acts only on case 0. In that case it sets the 0x1 dirty bit and returns true so the base class schedules a rebind. Any other id returns false. The 0 only has meaning because it happens to equal BR._all today. Sibling bindings use the same pattern with other ids, such as 69 for presenter, 46 for levelInfo, 72 for question and 109 for user. If BR is regenerated with different numbering, those literals break quietly.

I am importing com.selsatec.uikit.BR and using BR._all in the case label. The comment is updated to match. Because BR fields are compile-time constants, they remain valid switch labels. The same substitution is needed in the other bindings, in their setVariable checks and notifyPropertyChanged calls. The rest of the logic, including the dirty bits and return values, is unchanged. A test should confirm that a change reported with BR._all still returns true and marks the binding dirty, and that any other field id still returns false. I should also check that BR._all in the uikit BR still equals 0.